The event image binding in EventCalendarAdapter is hard to read. The image view and path are named as if they were a dashboard icon. An AppConfig instance is fetched and never used, and the Glide request carries a redundant cast. The same leftover noise shows up in the event details bottom sheet. I want this code cleaned up so it reads plainly and means what it says, with no change in behaviour. Images should load exactly as before, with the same placeholder and tint handling.

When an event has no image, onBindViewHolder shows the placeholder tinted with the event's color code. Otherwise it clears the tint, reads getImagePath(), and, if the path is non-null, builds a URL from the fixed "https://erp.example/" prefix and the path. It then loads that URL through Glide into ivEventImage with the imgae_placeholder placeholder. The logic is fine, but the locals are called dashboardIcon and dashboardIconUrl. That is misleading in an event adapter. It also reads AppConfig.INSTANCE into a variable that nothing uses, and it casts the result of placeholder() to RequestBuilder even though placeholder already returns a RequestBuilder.

I'll rename the locals to eventImage and eventImagePath and drop the unused AppConfig local along with its import. I'll remove the cast but keep the raw RequestBuilder local and the StringBuilder. Folding everything into one chained call would also work, but keeping the local keeps this change small. The URL prefix stays hard-coded as it is now. Reading a base URL from AppConfig instead would change where images come from, and that is outside this cleanup.

The edge cases stay put. A null image path still leaves whatever the view already shows, with its tint cleared. The branch that decides between placeholder and load is unchanged. EventDetailsBottomSheet needs the same treatment: drop the AppConfig local and the casts, and use named constants in place of the 0 and 8 literals. A test only needs to confirm that the same URL and placeholder reach Glide for a non-null path.